Scheme jump statistics (event IDs "326" and "327") are sent through the novel module's network callback utility. That ties generic scheme dispatch tracking to the novel feature. These jump events should go through the core runtime's stats reporting instead, so scheme handling no longer depends on the novel package.

Right now SchemeStatistics builds a JSONObject for each event and passes its toString() result, together with event ID "326" or "327", to app.novel.net.callback.NetworkUtils.getInstance().report. Scheme dispatch is infrastructure-level, so reaching into the novel module's networking class is a layering problem. Any consumer of SchemeStatistics probably drags in the novel package just for reporting. I want the report to go through a reporter that lives in the core runtime stats layer, scoped to jump events: JumpReporter under app.core.runtime.stats.event.jump.

I'll keep the singleton getInstance().report(id, json) call shape so both call sites change in one line each, and I'll leave the event IDs and JSON payload construction alone. JumpReporter needs to exist in core with the same signature and forward to the same sink NetworkUtils used. Otherwise the reported data changes silently. That needs checking. A test should confirm that both methods still emit "326" and "327" with identical payloads through the new reporter.